The invoices screen shows duplicated invoices after a configuration change such as rotation. The retained list data is appended a second time when the screen is recreated. After a pull-to-refresh or a filter reset, the list also keeps showing stale rows until new data arrives. The screen should show each invoice once, clear visibly when reset, and not keep a reference to its view binding after it is destroyed.

The observer on viewModel.arrayListMutableLiveData appends every non-null responseData to companyInvoicedModels. LiveData redelivers its current value to a new observer. So when the activity is recreated, the last page the ViewModel held gets appended again, and that duplicates rows. I capture the value the LiveData already holds just before observing and skip it when it comes back in onChanged. Only new pages are appended. A fresh page is a new object, so checking by reference is enough. The drawback: after recreation the list will not show the retained page at all unless something else reloads it. I need to look at whether onCreate or the rest of the setup starts a fresh load for batch 1. If it does not, I should reconsider.

Separately, the swipe-refresh handler and resetArray() clear companyInvoicedModels without telling the adapter. The RecyclerView keeps drawing the old rows and can become inconsistent with the backing list. Calling adapter.notifyDataSetChanged() right after each clear fixes that. I also null out binding in onDestroy so the destroyed activity's views are not held on to. A test should rotate with loaded data and assert that no rows are duplicated. It should also assert that the adapter count drops to zero right after a refresh or reset.